Several places read and reset the app-wide import/update flags and the open search dialogs by creating a throwaway ActivityHelper instance. This hides the fact that the state is shared and misleads readers. The import menu handling should read that shared state directly and clearly, with unchanged behaviour.

In the action-bar settings handler, the import menu item builds a new ActivityHelper just to read isImport and isUpdate. The existing comment notes that these fields are static, so the instance adds nothing. It only makes the check look as if it depends on per-object state. ActMain does the same for the import item and for ActivityHelper.dialogs. ActImport writes the flags through fresh instances too, and its own comment admits that this resets the shared flags. Behaviour is already correct. The problem is readability and a needless allocation.

I'll access isImport, isUpdate and dialogs through the class name everywhere and drop the instances and the now-redundant comment. I won't make the fields instance-based, because every caller depends on them being shared across screens. The branching stays as it is. With a session id set, the import screen opens only when neither flag is true, and otherwise the warning appears. With no session, the import screen always opens. A test should confirm that both outcomes are unchanged.